When a user accepts the GPS prompt for the first time, location updates do not start. The current-state flag is only set after the update task has already checked it. Accepting the prompt should start location tracking right away, the first time included.

In checkGPSEnabled, LocationInfo.startUpdateTask(this) runs first and the GPSCurrentState flag is set true in the current-state prefs afterwards. The existing comment already says startUpdateTask reads GPSCurrentState. When the user enables GPS for the first time, that flag is still false at the moment of the call, so no service starts. Tracking probably only begins later, once something calls startUpdateTask again. The fix is to commit the flag before calling startUpdateTask and to rewrite the comment so it explains the new order. I use commit rather than apply so the value is written before the read happens. I would rather fix the order here than change startUpdateTask to ignore the flag, since other callers probably depend on that check.

A Robolectric test should set the profile's GPS monitoring to the prompt value and build LocationPromptActivity. It should then click the dialog's positive button, idle the main looper, and assert that the next started service is LocationUpdateService.